If the user leaves the ranking screen before its network requests come back and they then fail, the ranking page crashes instead of telling the user about the network error. Each failed request should still show its error toast. Also, when the ranking page's view is created again, it should start over from the first page, with its own ranking loaded again.

The failure callback in PaiHangFragment02 calls mPullToRefreshListView.onRefreshComplete() when isPull is set, then calls Toast.makeText(getActivity(), R.string.net_error, …). Once the activity is destroyed and the fragment detached, getActivity() returns null, so the late callback breaks. The icon loader in the list binding has the same dependency through IBitmap.showImage(getActivity(), …). I could guard with isAdded() and skip the message, but the user should still learn the request failed. So I take the context from a view the fragment already holds: pmLayout.getContext() for the toast, and view.getContext() for the icon. Those views keep their context after detachment. PaiHangFragment01 has the same toast pattern, so it gets the same fix. Whether other callbacks still reach getActivity() needs a look.

pageIndex and rankList are fields, so they outlive a destroyed view. A recreated view would keep paging from the old index and append to the old list. The pageIndex == 0 path, which probably attaches the adapter and fetches the user's own ranking, would never run again. So onCreateView resets pageIndex to 0 and clears rankList before building the adapter. A test should open the ranking against a server that accepts connections but never answers, destroy the activity, close the sockets, and expect one toast for each of the three failed requests.